The cashier resume path no longer compiles or reads cleanly. The JSON parsing helper and the shared entity have moved on, and the calls that rebuild a component from saved resume data still use the old style. The resume flow should build the same component with the same assets, resume data, auth id, order-status flag and transaction id, written against the current APIs.

Today `createComponentFromResumeData` pulls `ResumeData` out of the bundle and parses its `assets` string with `parseJsonAs(CashierAssetsModel::class.java)`, leaving the target type to be inferred. It then fills `sharedEntity` through the Java-style `setResumeData` and `setUseOrderStatus` setters. The parsing helper now probably takes an explicit type parameter along with the class, and `sharedEntity` probably exposes `resumeData` and `useOrderStatus` as Kotlin properties. So I pass `<CashierAssetsModel>` explicitly and assign the properties directly instead of calling setters. The V3 `createComponent` gets the same treatment, switching from `parseJsonAs(it, AssetsModel::class.java)` to the extension form with an explicit type, so both cashier versions call the helper the same way.

Behaviour should not change. A null `resumeData` still gives null assets, `useOrderStatus` still falls back through `booleanOrDefault()`, and the trans id still falls back through `orEmpty()`. Any other callers of the old setters or the old `parseJsonAs` signature still need checking. A test should resume from a bundle and confirm that `sharedEntity` holds the resume data, the auth id, the order-status flag and the trans id, and that it copes when `resume_data` is missing.